The FPS/CPU asset configuration flow passes its payload through several different types. This dialog click handler expects an ExpDetail, the real box fragment subscribes to StartAssetsConfigEvent, and the fake box fragment listens for FpsModifyEvent. Because the producer and the consumers disagree about the type, a payload can be dropped or cast wrongly. The whole flow should carry one shared event type from end to end.

Today ActionClickListener, for type 0, casts its target to RealBoxFpsFragment and its extra to ExpDetail. It then builds a RealBoxFpsFragment.PermissionCallback with that value and launches the permission request for storage and phone-state permissions. The comment states that a mismatched pair throws ClassCastException. So whoever builds this listener has to hand over exactly the type the cast expects. The fragments are moving to a single event type, event.CpuAssetsEvent, in both the Kotlin RealBoxFpsFragment (its subscriber and its FpsPermissionCallback) and FakeBoxFpsFragment. If this listener still cast to ExpDetail, the callback chain would break as soon as the caller passes a CpuAssetsEvent.

I swap the import and the cast to CpuAssetsEvent and update the comments to name the new type. I leave the local name expDetail alone, because the rename matters less than the type. Cases 1 and the default branch stay as they are. I still need to check that PermissionCallback's constructor takes a CpuAssetsEvent, that every place constructing this listener with type 0 now passes that type, and that nothing else still imports ExpDetail for this flow. A test should build the listener with type 0, a fragment and a CpuAssetsEvent, click it, and assert that the stored permissionCallback holds that same event and that the launcher fires.